When the BSTCNTL file is read through the VSE connector, any failure is only printed to the console. The constructor still returns normally, with whatever group and resource lists were filled before the error, and a record whose fields failed to read still goes into the lists half-filled. Callers cannot tell a complete load from a broken one, so they may act on missing or partial control data without knowing it. A failed read should make construction fail with the underlying error, so callers see it and can handle it.

Today `run` builds the two record maps and calls `getRecords`. That method does one selection per class name, and `listAdded` files each incoming record. Any exception in that sequence lands in a catch-all that calls `printStackTrace` and nothing else. Later classes are never selected, `removeVSEResourceListener` is not reached, and `run` returns as if the load succeeded. `allocateResourceDetails` is quieter still. When it hits a `ResourceException` or `IOException` while reading fields, it prints the error and returns the partly filled details object. `listAdded` then files that object as if it were good.

The cleanest fix would be to let `getRecords` declare its checked exceptions. That does not cover `allocateResourceDetails`, though, because it runs inside `listAdded`. `listAdded` is a connector callback and probably cannot declare checked exceptions. So I will record the latest problem in a private `readError` field on the object. `run` rethrows it after `getRecords` returns: a `ResourceException` or `IOException` as itself, and anything else wrapped in a new `ResourceException` built from its `toString`. Inside `allocateResourceDetails` I also throw a `RuntimeException` that wraps the cause. That way a half-read record never comes back to `listAdded` to be filed. `run` probably already declares `ResourceException` and `IOException`, since it calls the connector, but I need to confirm that before relying on it.

I still need to check how the unchecked exception from `listAdded` travels. It may come back through the select call into the catch in `getRecords`. If so, that catch sets `readError` again, this time to the wrapper, and `run` would report it through the generic `ResourceException` path rather than as the original type. The listener-removal gap on error stays as it is. Both comment blocks describing the old print-and-continue behaviour need rewording to match.

A test should make a selection fail and assert that the constructor throws instead of returning with partial lists. A second test should make a field read inside `allocateResourceDetails` fail and assert two things: construction fails, and no half-filled resource ends up in the lists. A third should throw an unchecked exception during the read and assert that it reaches the caller as a `ResourceException` whose message is the original exception's `toString`.